The dynamic composer has three small bugs. A photo taken with the camera is lost if the composer is destroyed and recreated while the camera app is open. Choosing "不保存" (don't save) on the exit dialog still leaves a draft behind, so the discarded text comes back next time. And when the composer reopens with existing text, the character counter shows 0/1000 until the user types. Captured photos should attach reliably, discarded drafts should stay gone, and the counter should be correct from the start.

Three defects in the composer. First, `pendingCameraFile` only lives in an activity field, probably set when the camera intent launches. If the system destroys the composer while the camera app is in front, the field comes back null and the returned photo can't be matched to its file. I'll write its absolute path into the bundle in a new `onSaveInstanceState` override, under a new `KEY_PENDING_CAMERA` constant, and read it back in `onCreate` right after `super.onCreate`, before anything else can touch it. That covers both rotation and process death.

Second, the "不保存" negative button calls `clearDraftFiles()`, clears `preferences`, then calls `finish()`. But `onPause` runs after that and calls `saveDraft()` whenever `didPublish` is false, so the draft I just wiped gets written again. Adding a separate "discarded" flag would work, but `didPublish` already means "don't save on pause", so I'll set it to true in that handler and reword the `onPause` comment to match.

Third, `countView` is created with a fixed "0/1000". I'll build the label from `editor.text.length`. This only helps if the editor already holds its restored or initial text when `countView` is created. I still need to confirm draft restoration runs before this point, or that the text watcher updates the count afterwards.

Tests: launch the camera, force recreation (don't-keep-activities), return, and check the photo attaches. Discard via "不保存", reopen, and check there's no draft. Reopen with a saved draft or initial text and check the counter shows its real length.